The offline task details screen is hard to read because two names mislead. The text read from a task's remark box is held in a variable named numString, though it is free remark text, not a number, and it is what gets saved alongside the chosen action. The file-opening helper takes a File but calls it url, right next to a separate uri value, so url and uri are easy to confuse. These should be renamed to say what they hold, with their comments updated to match. Behaviour must stay exactly as it is.

In the click handler, the code looks up an EditText by the id Integer.parseInt(trans_no). If the box exists, its text goes into numString, and numString defaults to an empty string when there is no box. It is then passed as the third argument of dbase.saveProcessTransResponseDetail(selectedTransNo, btnValue, numString). The comment above the lookup says the box is the remark box built earlier, so the value is a remark. The name numString suggests digits, which makes a reader wonder whether it is parsed somewhere. It is not. I am renaming it to remark and changing the comment's "numString stays empty" to "remark stays empty" so the two still agree.

openFile(File url) builds a content Uri through FileProvider.getUriForFile and then picks a MIME type by substring tests on url.toString(). Having url, a File, and uri, the Uri, in the same method is the real trap: a one-letter slip compiles, because both have toString(). Renaming the parameter to file makes the difference clear. The javadoc @param also changes, since "filepath to be opened" undersells it. It is a File object, not a path string.

I am keeping this to pure renames. The method invites other edits, such as switching to file.getName() or an extension lookup. Its comments already note that the first substring match wins and that ".docx" must be tested before ".doc". Changing how types are detected is a behaviour change, and it deserves its own review, so I am leaving every condition and every MIME string as it is. The same applies to the parseInt on trans_no, which the comment says throws inside the click handler when the value is not numeric. That is unchanged here.

Both names are local in scope. numString is a local inside the handler, and url is a parameter of a private method. Callers pass openFile its argument by position, so nothing outside the method changes. One thing still needs a look: whether the class already has a field or an outer local named remark or file. The new names would shadow it quietly. A local file inside the handler would also make the anonymous-class scoping confusing to read. If such a clash exists, I will choose a different name rather than shadow it. remark is assigned only before the save call, so the capture rules for any inner class are no different from before.

This goes along with a wider tidy-up of names elsewhere in the project. Examples are a SharedPreferences instance named editor, dialog titles passed as type, a SyncService called t, and a boolean named mSetSaved that really reports whether tables were removed. Those are in other files and do not affect this one. I am just keeping the style consistent.

Since nothing should behave differently, a test should fix the current behaviour in place. Tapping an action with a remark box present should save that box's text as the third argument. Tapping with no box should save an empty string. openFile should still send a .docx file as the wordprocessingml type rather than application/msword, a .jpeg file as image/jpeg, and an unknown extension to the existing else branch. A clean compile also confirms that no stale reference to numString or url is left behind.